Some UI tests no longer belong in the suite. In the account screen tests, the two add-account cases no longer fit: one adds a new account, the other checks that an empty name or a duplicate phone number is refused. The customer search test that searches by keyword and picks a result should also go. The remaining tests must still compile and pass cleanly.

AccountTest drives the account screen through `p`. `addAnAccount` taps "+新增账号", types a name and phone, confirms, and expects the "新增成功" toast and the new row. `addRefusesAnEmptyNameAndShowsTheServersRefusal` expects "用户名不能为空" locally, then waits for the "手机号已存在" refusal and uses `assertFalse` to check that the row was not added. Other changes elsewhere in the project probably move these flows out of scope. So I delete both cases rather than rewrite them against behaviour I can't pin down here. I do the same with `searchByKeyAndPickACustomer` in SearchCustomerTest.

With those cases gone, `assertFalse` has no remaining use in this file, so its import goes too. This keeps the file free of unused-import warnings. `assertEquals` and `assertTrue` still serve the listing test and `editAnAccount`, so they stay. I should still check whether anything else relied on the phone numbers or names those tests created, because it would now see different data. What needs to hold afterwards is that the listing, edit and limit-sold tests still pass with their own setup.